The user complaint screen no longer builds against the shared utility classes, which have moved to clearer names. Hiding the keyboard now goes through a renamed call. The logged-in user's id now comes from the shared login-info object instead of the old user manager. The screen should compile again and keep doing exactly what it does today: hide the keyboard before photo picking, and post the complaint with the current user's id as the sender. The upload-pending state and the URL-joining step should also be reachable from same-package code such as tests.

Right now the fragment hides the soft keyboard in three places. One is in the touch listener on ACTION_DOWN, where it still returns false so the touch reaches imageSelectView. The other two are just before startTakePicture and startSelectPicture. All three call KeyboardUtils.hideSoftInput. When it builds the complaint event, it reads the sender id through UserManager.getInstance().getUid() and passes it to Long.parseLong. The utility layer has been renamed across the project: LoginInfo accessors now use getInstance(), haveLogged() and setPay, and the keyboard helper exposes hideKeyboard. So these call sites are out of step with it.

The fix is mechanical. I switch the three keyboard calls to KeyboardUtils.hideKeyboard(contentEdit) and leave the surrounding logic untouched. That includes the ACTION_DOWN check and the order of hiding before starting the picker. For the uid, I read it from LoginInfo.getInstance().getUid() and drop the UserManager import, since nothing else in the fragment needs it. I write the LoginInfo reference fully qualified at that one site rather than adding an import. An import would work just as well; keeping it inline leaves the import list shrinking only. The parsing is unchanged. Long.parseLong is still applied to the stored uid, and the existing comment about a null or non-numeric uid still describes what happens. setToUid(userId) and setReason stay as they are.

I also make the uploadPending field and joinPictureUrls package-private instead of private. Tests and any tooling in the same package can then inspect the first-upload flag and drive URL joining directly, without reflection. Their behaviour does not change. The field still starts as true, and joinPictureUrls keeps its body. Other callers of UserManager and hideSoftInput elsewhere in the project probably need the same update. I still need to check whether UserManager is going away entirely.

A test should pin down several things. On ACTION_DOWN over the image area, the keyboard helper is called with contentEdit, and the listener still returns false. Tapping take-picture or select-picture hides the keyboard before the picker starts. The complaint event's from-uid equals the numeric value LoginInfo returns for the current user. uploadPending is true on a fresh fragment. joinPictureUrls joins a known array of URLs as before.